The app-wide state holder `M` (project, current window) has an opaque one-letter name, which makes call sites across the model and Android layers hard to read. Rename it to `MainActivity`, and keep popup lookup in buttons and everything else working.

Right now `ButtonView`, when a button terminal is in execution mode and its popup is called, resolves the popup `Window` through `M.getProject().getWindowByName(...)`. The other files resolve things the same way through `M`. `SVGObject`, `TeslaCloud`, `OutputScreenScriptObject`, `ButtonControlProperty` and `DisplayScreens` all use `M.getProject()`, and some use `M.getCurrentWindow()`. The behaviour is fine. The problem is only the name, which says nothing about what the class is.

I am renaming the class itself rather than adding a wrapper next to `M`, so there is one entry point and no duplicated static state. That means every import of `tesla.scada2.android.M` and every qualified call has to move to `MainActivity` together, or the build breaks. This file needs its import and the single popup-lookup call changed. Nothing else here changes. Remaining references to `M` in files I have not touched still need a search. A test should confirm the popup window is still found by screen name, and that a null window still returns false.